The rickshaw, car and ratings homepages each repeat the same few steps, in both their camera and gallery branches, to decode a chosen photo sampled down towards the 640x480 it is later scaled to. Six copies of one rule can drift apart, and any tuning has to be made six times. The decoding rule should live in one place, and behaviour must stay the same, including for photos that cannot be read. The test helper that feeds back an unreadable photo is duplicated in two test classes and should be shared too.

Today every photo branch builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes once to read the bounds, sets inSampleSize to Math.max(1, Math.min(outWidth, outHeight) / 480), clears the flag and decodes again. After that the result is scaled to 640x480 or 480x640 by orientation. The logic is identical everywhere except for variable names. BaseDetailFragment already hosts the static getPath that these same branches call, so a static helper beside it, taking the path and the caller's Options and returning the Bitmap, is the natural home. Keeping the Options parameter means each call site changes in a single line and reads like the decodeFile call it replaces. A wider rewrite of the scaling code is not something I want in this change. The explanatory comment moves onto the helper.

The edge case to keep is an unreadable source: a missing camera file or a cloud gallery item with no local path. There the bounds decode leaves the sizes unusable, the Math.max keeps inSampleSize at least 1, and the second decode probably yields null. The helper must not change that, so each caller's existing handling of the result stays as it is. I should still check how each branch copes with a null bitmap. On the test side, the unreadable() helper is copied into both HomepageJobsTest and ComplaintTest. I'll move it into AppDriver as a shared method and have both tests call it. The ratings and complaint tests should keep showing that answering with no picture or a cloud item leaves the user on the same screen.